On the map, choosing the category filter again and again and then panning over the same area can leave the wrong number of store markers. After any number of filter choices, a pan over stores already on the map should add no marker, so the map shows each store once.

Each filter choice through setCategoryMarker refits the map and loads stores, and in the stub setup every choice adds three markers. After twenty choices the map holds 1 + 3 × 21, which is 64. The pan that follows, through onCameraIdle, probably compares its answer against some record of what is already on the map, trims what is left over and adds the rest. My guess is that this record is not kept in step with the markers actually shown across repeated choices. Stale or missing entries would then make the pan add markers for stores that are already there. I still need to look at how the map tracks shown stores before deciding where to reset or rebuild that record. The likely fix is to have it hold exactly the currently shown stores after every filter choice, rather than patching the trimming step.

The test should pin this down. It chooses the filter twenty times and waits after each one for the expected marker count. It then lets the refit's own camera idle pass, since that one is skipped, and waits out the debounce. Next it clears the received requests and fires a real idle. Finally it waits for the store request to go out and for pbMap to disappear, then asserts the count is still 64.